The render node's style-5 branch is meant to build the offscreen-particle flash card, assign its shader program and particle renderer, and treat it as the same kind of effect draw as the other styles. The particle-layer flash card class does not fit that path today. It extends an EffectDraw from a different package than the one the render node uses, and its mask field is typed as a plain Mask rather than the blurred-alpha mask helper the flash-card package now provides. The class should plug into the node with the shared base and mask type, and its rendering and cleanup should stay the same.

Right now FlashCardImageDraw3 extends effect.EffectDraw and keeps its mask as a Mask in maskEffect. In the draw path it reads maskEffect into a local. If the mask is not ready, it prepares it, but only when a texture id is found. After setting uIntensity and uEffectArea, and before the texture position and scale uniforms, it calls bindMask on the program already in use. In release it releases the particle draw and the mask and nulls both fields. The render node imports app.graphics.EffectDraw and now creates a FlashCardImageDraw3 for this style. It stores the instance in its draw slot and sets program, particleDraw, particleCount, pattern and the other fields. With two different EffectDraw base types, that assignment probably fails to type-check, so the class has to extend the same base.

For the mask, the flash-card package has MaskBlurPreprocessor. It exposes a public ready flag and a bindMask that sets uMaskTex on texture unit 3, and it binds nothing until prepare has run. That matches how this class already uses its mask, so I retype the field and the three local reads instead of writing an adapter around Mask or keeping both types. The ready check, the bindMask call and the release call should carry over unchanged. I still need to confirm that MaskBlurPreprocessor has a release method, and that its prepare signature matches the call in the draw path. If either differs, the call site has to follow.

The edge cases stay as they are. A null maskEffect skips prepare, bind and release. A mask with no texture id found is not prepared that frame, so bindMask binds nothing and the shader sees whatever is on unit 3. release sets maskEffect to null, so a second release does nothing. I also need to look for anything else that still refers to effect.EffectDraw or to Mask for this class, such as other flash-card draws or code that sets maskEffect. Each of those should move to the same types.

A test should build the class through the style-5 node path and check that it is accepted as the node's EffectDraw. It should check that bindMask is not applied before the mask is ready. It should also check that release frees the mask and leaves maskEffect null.